The parameter configuration form keeps its "already initialized" state for the tax-control cloud and the mobile cloud in two fields, ismcneedauth and move_cloud_ismcneedauth. The code reads and writes them as bare "0" and "1" strings in several places. Nothing but nearby comments says which value means "initialized", so a mistaken edit at one site could leave the form wrongly refusing or repeating initialization. I want these two states named once in the plugin and used everywhere, with stored values and behaviour unchanged, so the code is easier to read and harder to break.

Today the plugin treats the ismcneedauth and move_cloud_ismcneedauth fields as a two-state flag encoded as strings. loadData sets "0" when both the account id and URL rows exist and "1" otherwise, for each of the two sections. The tax-control initialization path and registerImac both start by checking "0".equals on their flag and show a "do not initialize again" tip if it matches. After a successful run each one writes "0" back into the model so the form shows as initialized. That makes eight places relying on the same literal convention, and only comments explain that "0" means already initialized and no authorization is needed.

The issue is not a bug in behaviour but fragility. The check sites and the set sites have to agree on the literal. A reader sees "0" and "1" and must infer the meaning from comments or from loadData. If someone later flips a value or types a different string at one site, nothing catches it, and the result is a form that either blocks initialization forever or lets it run twice.

I am introducing two private static final String constants in the class, one for the initialized state ("0") and one for the needs-authorization state ("1"), and using them at every read and write of these two fields. I am not moving to a Boolean or an enum. The model fields hold string values and possibly persist them, so changing the type would mean conversions at each getValue and setValue and could affect stored data or the form definition. Keeping the exact same string values means nothing outside this class sees a difference.

For edge cases, the comparisons keep the constant on the left of equals. A null or non-String value from getModel().getValue still compares false, just as "0".equals did, so an unset flag still allows initialization. The cache removal in the tax-control branch, the notifications, and the asymmetry in loadData stay as they are. That asymmetry is that the tax-control fields are re-enabled when rows are incomplete, while the mobile cloud fields are never re-enabled. I need to declare the two constants in the class. I should also search the rest of the project for other code that reads these fields against literal "0" or "1", since that would probably need the same treatment, or at least should keep matching the same values.

A test should pin down the unchanged behaviour. When both account id and URL exist, loadData sets each flag to "0" and disables the related fields. When either is missing it sets "1". Each initialization action with the flag at "0" shows the repeat-initialization tip and does not proceed, and in the tax-control case it clears the bdm_ismc_config cache. A successful initialization leaves the flag at "0". Checking the literal stored values, not just the constants, guards against the constants themselves drifting.